The Google sign-in code and its test call Google Play services through short, meaningless names like `c.b.b.c.a.a.a`, `.b()` and `aStatus.e()`. Nobody can tell what these do. They should use the library's real public API names, with sign-in behaviour unchanged.

The test seeds a fake sign-in account through a class imported as `c.b.b.c.a.a.a` and calls `a.signIn(...)` on it. The plugin also uses short names: `GoogleSignInOptions.f`, builder calls `.b().c().a()`, `addApi(c.b.b.c.a.a.a.g, ...)`, `.e()` to build, `a.j.a(...)`/`a.j.b(...)` for the sign-in intent and result, and one-letter getters on `Status`, `ConnectionResult` and the account. It is unclear what any of these mean. Reading them or keeping them correct means guessing from where they sit.

I am switching everything to the documented names: `Auth`, `GOOGLE_SIGN_IN_API`, `GoogleSignInApi.getSignInIntent`/`getSignInResultFromIntent`, `DEFAULT_SIGN_IN`, `requestId`/`requestEmail`/`build`, `isSuccess`, `statusMessage`, `errorCode`, `signInAccount`. In the test that means importing `Auth` and calling `Auth.signIn`. The test double behind `Auth` probably needs to expose `signIn` too, which I still need to check. Request code 4660 and the null-return paths keep their current behaviour. The test should still pin down that clicking the Google login button signs in with the seeded token and email.